When a download starts while the download service is already running, the foreground notification first shows zero downloads and zero progress. It corrects itself only when the next download state update arrives. The screens bind the service, so this case is common. The notification should show the real queued and running downloads, with their progress, from the moment it appears.

Today `onStartCommand` calls `startForeground` with a notification built from `ForegroundDownloads(0, 0, 0)`. The real numbers come only from the collector inside `progress`. That collector is launched just once, guarded by `progress == null`. Because the screens bind the service, it is often already alive with `progress` set when a start command arrives. The foreground notification is then posted with a blank count and stays wrong until `downloadManager.state` emits again. That can be a while, since a state flow does not emit the same value twice.

The collector already computes the right value: it drops `DownloadStatus.Failed` entries, counts the rest, and sums `done` and `total` over the `Running` ones. I'll move that into a private helper taking the status map. The collector will call it, and `onStartCommand` will call it with `downloadManager.state.value` before `startForeground`. This keeps a single definition of what counts as an active download. I won't add any new update path.

The collector still stops the service when the count is zero. At start time I won't add that check, because the collector handles it once it sees the state. A zero count may briefly show when the service starts before the download is queued, which is the same as now.

A test should pin down that starting the service while downloads are in flight posts a notification with their count and progress right away.